Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to its widget type, such as RecyclerView, TextView, Spinner, Button or EditText. These casts add noise, and the build tooling and lint flag them as redundant. Remove the redundant casts in the manage-menu-item screen and the other screens so view binding reads cleanly. Behaviour, layouts and the views that get bound must stay exactly as they are.

In Activity_ManageMenuItem, onCreate binds lstmenu, tv_seller, sp_Seller, btn_save and btn_add, each with a cast such as (RecyclerView) or (Spinner) in front of findViewById. The dialog code binds userInputDialogEditText the same way, calling mView.findViewById with an (EditText) cast. With a recent SDK and AppCompat, findViewById is generic and returns the type of whatever it is assigned to, so these casts add nothing. The type still comes from the declared field or local. Any mismatch between the layout and that type would fail at run time with or without the cast, so removing the casts does not change which view gets bound or how a mismatch fails.

I keep findViewById and leave the ids alone. I am not moving to a binding library, because that would be a far larger change than tidying the casts. The same cleanup belongs in the other activities and in Adapter_Main's ViewHolder, including the places that call findViewById on an inflated view such as promptView or convertView, so the codebase stays consistent. I need to check that the compile and target SDK the module builds against really provide the generic findViewById; otherwise the bare assignments will not compile. No new behaviour needs a test. A clean build and a quick launch of each touched screen should confirm that the views still bind and nothing else moved.